ChapterPageCache still reads the active reader activity through ActivityHolder.current. The holder now exposes it as ActivityHolder.instance. The cache needs to read it from there again, so that page building and page-availability checks keep working and the project compiles.

In ChapterPageCache, two places fetch the active activity from ActivityHolder.current and cast it. The page-building path casts it to ReaderController and returns null, with a log line, when it is missing. isPageAvailable casts it to ReaderContext and returns false when it is null. The holder's field is now named instance, so these two references have to follow it. The other changed files probably include ActivityHolder itself, but that still needs a look.

I am only renaming the field reference. The casts and the null checks stay exactly as they are, so behaviour is unchanged as long as instance holds the same object current did. I should search the rest of the project for any leftover ActivityHolder.current uses. A test should check two things: isPageAvailable returns false when ActivityHolder.instance is null, and page lookup returns null in that case instead of throwing.